When the last song in the list finishes, the player service stops itself and Android ends the player screen's binding to it. After that, tapping previous, next, forward, backward, shuffle or repeat, or tapping the progress bar, crashes the app. These taps should do nothing, the screen should stay as it is, and the play button should still lead back to the song list. We also want a regression check that the ad shows exactly once when a song reaches twenty percent.

Each player control listener (PreviousClickListener, NextTrackClickListener, SeekForwardClickListener, SeekBackListener, ShuffleClickListener, RepeatClickListener) dereferences activity.playerService directly. SeekBarListener.onStopTrackingTouch does the same after removing the progressUpdater callback, and so does refreshUi. The binding is made without BIND_AUTO_CREATE, so once the service stops after the last song Android disconnects it. playerService then probably becomes null in the connection's onServiceDisconnected, and the next tap throws.

I could rebind the service or keep a stale reference. A stopped service is the wrong thing to drive, though, and restarting playback from a stray tap is not the behaviour we want. So each entry point returns early when playerService is null. In the seek bar listener the guard goes after removeCallbacks, so the progress updater still stops. refreshUi gets the same guard, which leaves the screen as it was. Whether the play button already routes to SongListActivity without a service still needs a look. Other callers of playerService probably need the same check.

The test host keeps the binding alive, so the crash test has to call onServiceDisconnected(null) on an AudioPlayerConnection itself. It starts at index 2, finishes the song, clicks all six buttons, sends a down and up tap to the middle of the bar, and asserts that clicking btnPlay yields SongListActivity. A second test stubs startSmartWallAd on the activity's airpush field to count calls. It seeks to 6000 ms of the 30 s song, so the bar sits at 20 for a second, waits 1500 ms, and asserts exactly one ad.